On an account's future bookings tab, the header above the list looks like an entry point to the account's pending payments, but tapping it does nothing. Users who see upcoming bookings want to jump straight to the payments still waiting on that account, without going back through the payments menu. Tapping the header should show a progress indicator while the payment data loads, then open the account's pending payments.

Right now the bookings fragment wires up the swipe refresh and a non-editable date-section adapter. It stores `listHeader` only so it can hide it once an empty list arrives. There is no click handler on it. I want a tap to start loading the payment data and then land on the pending payments screen. The loading is already built: `PaymentDefaultsLoader.loadPaymentData` takes the activity and a listener, and a `PendingPaymentsListener` in the bookings package reacts when the data is ready. So the click handler sets the activity's progress visible with `ViewIds.PENDING_PAYMENTS_PROGRESS` and hands a new listener built on `controller.activity` to the loader. That reuses the existing flow and avoids starting an activity directly with half-loaded data.

The progress indicator has to be turned off again. Probably that happens on the pending payments side, where `PendingPaymentsCallback` hides progress with `R.id.smb_card_progress_view`. I still need to check that this matches the id I show here; otherwise the spinner stays up. The header is hidden when the list is empty, so it can't be tapped then. A repeated tap while loading would probably start a second load, which is worth a look. A Robolectric test should log into the demo, open an account, switch to the future bookings tab, tap `listHeader`, and assert that the pending payments screen opens.